The Robolectric country test and the Launch runner each build their own way to start the app's launcher activity and to find a button by its text. The two copies can drift apart. I want a single shared helper for each, so both callers start the app and find buttons the same way.

Right now CountryTest has private `launch()` and `buttonOf()` helpers. `launch()` takes the application from RuntimeEnvironment, asks the package manager for its launch intent and passes it to the shared `start(intent)`. `buttonOf()` picks the first button under the decor view whose text matches. Launch.start() writes the same launch-intent code inline and repeats the same `buttons(...).first { it.text == label }` lookup. That is two copies of the same logic.

I'm moving both helpers next to the existing internal `start` and `buttons` functions as internal top-level functions, and making both files call them. `launch()` keeps its non-null assertion on the launch intent. `buttonOf` keeps using `first`, so a missing label still throws. The one lookup in Launch that uses `firstOrNull` to print "No button for" stays as it is, because it needs the soft failure. While I'm in the first test, I'm also storing the result of `buttons(...)` once instead of calling it twice. Behaviour doesn't change, so the existing tests are enough: the 208-button count, the first button being visible, and the detail-activity checks should all still pass through the shared helpers.